The view holders' bind methods still take the old ListItem type, while the parsed content they display now comes through as the CMS parser's CMSCell. Every holder, including the graphic web view holder, should accept CMSCell so that parsed cells can be bound directly without adapting or converting them first.

GraphicWebViewHolder.bind takes a ListItem. It sets contentId from the NewsItem when that is not null, then casts the item straight to EmbedData, and it does nothing once isBound is true. The parameter type is the only thing tying it to ListItem, because the body works on the EmbedData cast. Retyping the parameter to CMSCell and importing com.ue.projects.framework.uecmsparser.datatypes.CMSCell leaves the body as it is. I am not adding an overload or a wrapper, since that would keep two entry points alive.

The same retyping is needed in the sibling holders: Entradilla, Summary, NewsRanking, KeyTerm, Quote, Ulist, TextCell, Album, NewsImage, Tweet, Subtitles, Ladillo and the adapter's bindViewHolder. The callers then have to pass CMSCell. EmbedData probably needs to be a CMSCell subtype, or the cast will not compile, and I still need to check that. A test should show that an EmbedData bound as a CMSCell still binds, and that a second bind stays a no-op once isBound is true.